Several classes that forward three-argument composable calls implement a project-specific `functions.ComposableFunction3` interface. Callers that take these lambdas work in terms of Kotlin's standard three-argument function type. The adapters should plug straight into them, without depending on a private function type.

Right now `DelegatingFunction3` implements `functions.ComposableFunction3`. Its `invoke(Object, Object, Object)` switches on `kind` and casts the captured fields to the types that each branch expects. Its siblings are the same: `DelegatingFunction3Nav`, `DelegatingFunction3Di` and `ScopedComposableAdapter`. So are the casts in `DelegatingFunction2`, `OtpCallbackAction` and `ComposableLambdaDispatcher`, which pass these objects into `pickerContent`, `pickerItems`, `BadgeKt.b`, the `SnackbarHostKt` calls and others. All of them lean on the custom interface. I would rather not keep a wrapper type than keep it in sync everywhere, so I am replacing it with `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`. The three-argument `invoke` signature stays the same, so the body and the switch need no edits. Only the implements clause and the `@Override` comment change.

Every cast site and constructor parameter that names `ComposableFunction3` has to move in the same step, or the casts will fail at runtime. Those call sites are spread across files, so I will search the whole project for leftover references. The remaining callers probably expect `Function3` already, but that still needs a check. A test should call `invoke` on each `kind` and confirm it still reaches the same target. It should also confirm that an adapter passes an `instanceof Function3` check where the receiving code expects one.